The monitoring service and the delegate no longer expose their state the way this battery-state feature reads it. The service now offers its observable states (service state, device states, devices' feature state) as Kotlin properties instead of getter functions. The delegate's "is reading battery state" check has become a function call. As it stands, the battery-state feature no longer compiles against these APIs. It needs to work again, with behaviour unchanged: the same polling, the same skipping while a read is in flight, and the same feature-support checks.

The battery-state feature reaches into MonitoringServiceImpl in several places. It passes the devices' feature state to BaseDeviceFeatureImpl at construction. In init it registers observers on the service state and the device states. In handleDeviceStatesEvents it checks whether the service state is STOPPED, and in supportsBatteryState it reads the current feature-state value. Each of these goes through getter-style calls such as getServiceState() and getDeviceStates(). The polling loop also asks the weakly held delegate whether a battery read is in flight, using a property-style isReadingBatteryState.

The surrounding APIs have flipped shape. The service now exposes serviceState, deviceStates and devicesFeaturesState as properties. The delegate's isReading… checks are now functions; the same pattern shows up for isReadingImplantLockInfo, isReadingImplantConfiguration and isAddingDevice in sibling code. So this file is mostly mechanical: swap the getters for property access and add parentheses to the delegate check. I keep the `== true` comparison on the nullable call. If the delegate has been collected, get() returns null, the comparison is false, and the tick still proceeds to request a read. That matches what the code does today.

None of the logic moves. A tick is still skipped only while a read is in flight, and polling still does not restart on device changes once the service is STOPPED. Sibling features and the service itself are being adjusted the same way, so I only need to make sure nothing here still uses the old names. A test should pin down that polling is skipped when the delegate reports a read in flight. It should also check that device-state events after STOPPED do not restart polling, and that support is still decided from devicesFeaturesState.